The sealed-class serializer for CountOption, built in SwitchSupplier's case 24, uses standalone serializer objects for the Custom and NoGroup options. It should use the serializers that the class itself declares. Then the serial names on the CountOption hierarchy and the serializer built here agree. Saved group-manage screen state with custom or no-group selections must round-trip under the "GroupManageScreenState_GroupItem" names.

Case 24 builds a SealedClassSerializer named "GroupManageScreenState_GroupItem". Its subclass array is All, Custom, NoGroup, Star, and a serializer array pairs with it by position. The All and Star entries are ObjectSerializers with explicit "_All"/"_Star" names. Custom and NoGroup come from CustomOptionSerializers.INSTANCE and NoGroupOptionSerializers.INSTANCE, and the companion is typed as a separate CountOptionCompanion. CountOption now carries @SerialName annotations matching these names ("..._Custom", "..._NoGroup", and so on). The generated serializers for the data classes are probably the source of truth for those names and fields. The standalone objects could drift from them, so I point the entries at CountOption.Custom.$serializer.INSTANCE and CountOption.NoGroup.$serializer.INSTANCE, and type the companion as CountOption.Companion.

I keep the two arrays the same length and order, as the comment asks. I leave the hand-written ObjectSerializers for All and Star, since their names already match the annotations. I'm not replacing the whole case with the class's own generated serializer, because the rest of this supplier switch still needs a look first. Whether anything else references the standalone serializer objects also needs checking before they can go.

A test should encode and decode each of the four options through this serializer. It should assert the discriminator strings, and that NoGroup keeps its count and Custom its id.